The StartApp ad and banner listener callbacks name their parameters arg0, and the banner builders name their wrapper layout rl. These names say nothing about what the values are. They should be renamed to descriptive names so the StartApp integration is easier to read and maintain, with no change in behaviour.

StartAppAdListener implements AdEventListener and AdDisplayListener. Each of its callbacks, onFailedToReceiveAd, onReceiveAd, adClicked, adDisplayed, adHidden and adNotDisplayed, takes an Ad called arg0 and only logs a fixed message through Constantes.log. The banner listener does the same with a View called arg0. In StartApp, the smartBanner, standardBanner and treeDBanner methods each wrap their banner in a LinearLayout named rl. That is a misleading name, because it is a LinearLayout and not a RelativeLayout.

I'll rename the parameter to ad in the ad listener, to banner in the banner listener, and rl to layout in the three builders. None of the bodies read the parameters, and Java matches overrides by type, not by parameter name, so the interface contracts stay the same. No callers need changes. There is no behaviour to test, so a clean compile is enough, and the log strings stay exactly as they are.